Rename the binding's button field in ReasonInputBinding from submitButton to btnNext. The generated binding classes should expose view fields under the names the rest of the app uses for these views, such as btnNext, a101Button and tvTitle. Right now each class has its own invented name, so callers across the bindings can't use one consistent reference.

ReasonInputBinding takes the A101Button, a RoundableLayout, an AppCompatEditText and an AppCompatTextView. It stores only the button, as submitButton, and the edit text, as reasonInput. Other binding bases are being renamed in the same pass: DeleteAccountFragmentBinding's deleteButton becomes btnNext, and ButtonBindingBase2's actionButton becomes a101Button. So this button should become btnNext to match. I rename only the field. The constructor parameters, argument order and reasonInput stay as they are, so subclass super calls need no change.

The field is public final, so every reference has to follow. DeleteAccountBinding3 sets the tag to null in its constructor and binds the continue text in executeBindings. Both must read btnNext. Any fragment that reaches binding.submitButton probably needs updating too, and I still need to search the project for those. A compile is the real check here. A test should confirm the button is non-null after binding and shows the delete-account continue string.